The ad config base class exposes the same three jobs under many alias names, such as adGeneration, nendOrAdMob, load, show, loadAd, loadInto and imobile. Callers pick them at random, which makes the code hard to read and search. Each job should have exactly one name, used everywhere.

Right now BaseAdConfig has three real methods: showAdGenerationBanner, showStandardBanner (AdMob, which also covers nend) and showIMobileBanner, which does nothing. On top of those sit one-line wrappers. adGeneration forwards to the ADG method. nendOrAdMob, load, show, loadAd and loadInto all forward to showStandardBanner. imobile forwards to showIMobileBanner. The class comment even says each job is known under several names. The callers did not all choose the same alias: GeoInfoActivity, RankingActivity, FavoriteGeoObjectListActivity, GeoMapActivity, MyStampListActivity and CommentListAdapter. So one behaviour is spread over many names. I could mark the aliases deprecated instead, but they are pure forwards, so deleting them and repointing every caller is simpler and changes no behaviour.

Every caller has to move to the canonical names. That includes the AdViewsTest calls to load and imobile, and the class comment has to drop the line about several names. Any remaining caller would stop compiling, so a build probably finds the ones I miss, but I still need to check code that goes through AdLoader or RectAdConfig. The test should keep pinning down the outcomes. The ADG view must be the first child of its frame, the rectangle frame must hold an AdView, and the i-mobile frame must stay empty.